The picker gallery adapter does not work against the real Glide and RecyclerView APIs. It loads thumbnails through an `ImageLoader` wrapper using calls with unclear names (`g()`, `N()`, `K()`). Its recycle handling sits in a method called `v`, which probably never runs as the adapter's recycle callback. The other photo and gallery adapters are moving to plain Glide. This adapter should do the same. Gallery thumbnails and the selected preview should load their URLs, and recycled rows should release their image loads under the same selection rule as before.

Today `onBindViewHolder` binds two image row types. The selected preview uses `item_picker_gallery_image_selected` and the normal thumbnail uses `item_picker_gallery_image`. Both go through `ImageLoader.with(context).g().N(item.url).K(image)`. It is unclear what those chained calls mean, so I can't rely on them matching Glide's API. The recycle logic sits in `override fun v(holder)`. `RecyclerView.Adapter`'s recycle hook is `onViewRecycled`, so that override probably doesn't hook into recycling at all. The clears would then never happen.

I'll write Glide directly, using `Glide.with(context).load(item.url).into(image)` for both image row types. I'll also rename the override to `onViewRecycled` and use `Glide.with(...).clear(...)` there. Some sibling adapters keep the old call sites by importing `Glide as ImageLoader`. That wouldn't help here, because the chained calls themselves have to change anyway. Using the plain `Glide` name reads more honestly. The sibling `PhotoPagerAdapter` makes the same switch to `Glide.with(...).load(...).into(...)`, so the two will match.

Behaviour otherwise stays as it is. Folder rows still only forward the click to `listener?.onSelected()`. Normal rows still capture the bound item for `onItemClick`. Each recycled holder still looks up both image ids and null-checks them, since a row has only one. The clear still runs only when `selectionChecker?.isSelectable()` returns false, which means nothing is cleared when no checker is set. I'm keeping that condition as is and not reworking it here.

A test should check three things. First, binding a selected row and a normal row each requests `item.url` into the matching ImageView. Second, recycling a holder clears its image only when the checker reports false, and the missing-id lookup causes no crash. Third, folder rows load nothing.